The vouchers-related Dagger factories still take their dependency sources as the old `nd0.f` provider type. The rest of the component graph is moving to `dagger.internal.Provider`. This factory should accept and store `dagger.internal.Provider` sources so the wiring type-checks consistently across the component.

Today `VouchersInteractorFactory` keeps its `DiscountsResource` source in a `repositorySource` field typed as `nd0.f<DiscountsResource>`. It receives that source through both the constructor and the static `create` method. The component that builds it is switching its `discountsResourceProvider` field to `dagger.internal.Provider<DiscountsResource>`. `VoucherDiscountsFactory`, which produces the `DiscountsResource`, is switching its own source types the same way. If this factory keeps the `nd0.f` signature, the component can no longer hand its provider to `create` without an adapter or cast. I'd rather change the declared type in all three places here than wrap providers at each call site.

The class still implements `nd0.c_2<GetDiscountsUseCase>`. The `module` field is untouched. The `get()` body probably only calls `get()` on the source, but I need to confirm that `dagger.internal.Provider` offers the same call. Any other callers of `create` or the constructor need a look too. A compile of the component is the main check. A small test should pin down that `get()` returns the use case built from the supplied provider's value.